The device info report can be lost for good. The payload's MD5 hash is cached before the post is sent, so if the post fails (no network, server error), later runs with the same device info see a matching hash and never post it again. The report is only retried once some field happens to change. A failed report should be sent again on the next attempt.

At present the reporter serializes the device info to JSON and takes its MD5. It compares that hash with the cached "core_device_info_md5". If they differ, it saves the new hash right away and then calls HttpClient.post with a null callback. Because the hash is written first and the result is ignored, a failed post looks the same as a successful one, and identical data is skipped from then on. The fix is to pass a RequestCallback and save the hash only in onSuccess. onFailed stays empty, so the old hash, or none, remains and the next call posts again. md5 does not have to become final for the anonymous class to capture it, since it is already effectively final.

I am keeping the MD5 dedup instead of dropping it, because it still stops repeat posts once the server has the data. One edge case: if the report is triggered again while a post is still in flight, the same payload may be posted twice. That seems harmless here. A test should fail the post and check that the hash is not cached and a later call posts again. It should also check that after a success the same data is not posted a second time.